The activity's ad container field is named adViewLayout1. The trailing "1" and the "View" wording make the name read like one of several numbered views, but there is only one ad container in this activity. The field should get a plain, descriptive name so the ad show/hide code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity holds the ad container in a LinearLayout field called adViewLayout1. In onCreate, setup looks it up with findViewById(R.id.AdViewLayout1) and hides it straight away. The banner listener then shows it in onReceiveAd and hides it again in onFailedToReceiveAd, keeping it in step with bannerAd. The numbered name hints at more siblings that don't exist, so I'm renaming the field to adLayout. That fits next to bannerAd and mrecAd.

This is a pure rename inside this one class. I change the declaration and every reference to it: the lookup, the first GONE, and both callbacks. I'm leaving the layout resource id AdViewLayout1 alone. Renaming it would mean editing the XML and possibly other screens that use the same id, and that is more than this cleanup needs. The neighbouring ids like AdsCross1 stay as they are too. Nothing should change at runtime. The check is that the project compiles and the banner still shows on a received ad and hides on a failed one. It's also worth searching the class for any other use of the old field name.